Several dialogs in the recipe screen have nothing behind their buttons. The import dialog cannot turn a web address or pasted recipe text into a new recipe, and nothing then opens it. The share dialog cannot list the user's cloud groups and friends or save who may see the open recipe. The onboarding's last button does not remember that onboarding was finished, so it keeps coming back. Each of these needs a working action so the dialogs do what they promise.

The view model already handles cloud sign-out and other actions through the shared `state` flow and background tasks, but the import, share and onboarding dialogs have no entry points. I'll add one public method per button. For import, I want the new recipe to land in the open category only when that category is one of the user's pinned ones, matched with `sameTag`. Otherwise the source tag stays null. I read the category from `recipeCategories` at `activeCategoryIndex` with `getOrNull`, so an out-of-range index simply means no tag. The processing flag is set before the task and cleared in a `finally`, so a failed import never leaves the spinner on. Only a non-null id triggers `loadLayout` to show the recipe. The screen side closes the import dialog once the view leaves home, so the view model doesn't need to track the dialog.

For sharing, loading targets follows the same pattern with `isLoadingShareTargets`, cleared in `finally`. The result is a pair of groups and friends, and I only copy them into `cloudGroups` and `cloudFriends` when the call returns something. The submit returns early when `activeRecipeRow` is zero or more, and otherwise hands that row, the visibility and the chosen user and group ids to `PageSyncContinuation.shareRecipe`, rather than duplicating the sync logic here.

Onboarding just writes `onboarding_done` to prefs and hides it in state. Whatever reads that flag at startup probably needs a look. Tests should pin down four things. The source tag is only set for pinned categories. The processing and loading flags reset even when a task throws. No navigation happens when the import returns null. Finishing onboarding persists the flag.